The product response adapters decide whether to read a fragment (customizable options, bundle items, configurable fields, video, checkbox and dropdown options) by calling an unclearly named helper, `m0_2`, with methods `C` and `B0`. Readers can't tell what these calls do. The adapters should use Apollo's public boolean-expression API for the typename checks, so the code is readable and tied to the library's contract. Which fragments get parsed must not change.

In `ProductAdapter`, the typename check builds a set of possible types with `fe.m0_2.B0(...)` and tests it with `fe.m0_2.C(set, variables, typename, adapterContext)`. Only when that returns true does it call `reader.rewind()` and read the fragment. A typename in the five-type list gets `onCustomizableProductInterface`. A `BundleProduct` is also in the single-type list, so it gets `onBundleProduct` too, each read after its own rewind. The problem is that these helpers are opaque. The same check already exists as `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate` in `com.apollographql.apollo3.api`. I'm swapping in those calls directly rather than renaming the `m0_2` wrappers, because that removes an indirection nobody can read.

`evaluate` takes a fifth argument. I'm passing `null`, which probably means "no extra context" and keeps the current decision unchanged. I still need to check exactly what `evaluate` does with a null there. The same swap has to happen in every adapter that uses the helper: ProductType, ProductInterface, ConfigurableProduct, the checkbox, dropdown and video adapters, and any others still importing `fe.m0_2`. Files that import it directly switch the import to `BooleanExpressions`. Tests should pin down that:
- a `BundleProduct` yields both fragments;
- a `ConfigurableProduct` yields the customizable part but no bundle items;
- a typename outside the lists leaves both null;
- each fragment is read from the start of the object after the rewind.